The dispatching task works, but many of its cases go through helper types and members whose meaning is unclear: single-letter methods, numeric flags, and thin wrappers around collections, bundles, saved state, notifications and layout nodes. No one can tell from the code what a case does or which library behaviour it depends on, and it cannot be checked against the real AndroidX, Compose and Mozilla APIs. Each case should use the actual library and app types directly, so its intent is readable. Behaviour must stay the same, including every null, empty and already-pending rule the comments describe.

Right now DispatchingTask picks a case by `kind` and casts `target` to a type for that case. Many of those types and calls hide what happens. Case 0 ends in `.r()`. Cases 5 and 26 call static `b`/`a` on metric types. Case 24 iterates a `VectorStore` of `Entry` with a `PendingSet`. Case 27 reads `layoutNode.n()`, `u` and `S.e`, then calls `LayoutNode.V` or `LayoutNode.X` with `false, 7`. Bundles go through `BundleSupport`, notifications through `NotificationManagerWrapper`, and string ids through `Strings`. It is unclear what these names stand for, and each one adds a layer over a library that already has the exact API.

So I want every case to name the real thing. Case 0 calls `pinnedSiteDao()`, and the metric cases call `getMeta()`. Case 15 calls `resolve()` on `ResolvableValue`. Case 19 uses `StateModel.combine`, case 25 uses `java.io.Flushable`, case 13 uses Compose's `Saver`, and case 21 uses `MutableState`. Case 14 uses `SavedStateRegistryController.performSave` on a bundle from `BundleKt.bundleOf(new Pair[0])`. Case 16 adds the observer through `getLifecycle()`. Case 22 asks `NotificationManagerCompat.from(context)`, reads the dialog's arguments through `getArguments()`, and shows the dialog on `getParentFragmentManager()`. Case 4 reaches the store through `AppComponents.of(service).getCore().getStore().getState()`. Case 1 locks on `PlacesHistoryStorage.places()`, and I keep the lock order and its comment unchanged. I could keep thin wrappers and only rename them, but that leaves a second copy of each library's behaviour to keep in sync, so I drop the wrappers.

Case 24 and case 27 need the most care. Case 24 walks a `MutableVector` through `content` and `getSize()`, and each `ObservedScope` holds a `MutableScatterSet`. I need small classes for the notifier, the scope, `SubcompositionsState`, `SubcomposeHost` and the others, with fields matching what the cases read. In case 27 the child count comes from `getFoldedChildren$ui_release().size()`. The branch tests `getLookaheadRoot$ui_release()`. The remeasure requests become `requestLookaheadRemeasure$ui_release(false, true, true)` and `requestRemeasure$ui_release(false, true, true)`, each skipped when its pending flag is already set. I read `7` as a default-argument mask, so all three arguments took their defaults and `false` was only a placeholder. I probably need to check that those defaults really are `false, true, true` before I rely on that.

Several other cases also need a check. Case 17 switches to `BundleCompat.getParcelableArrayList`, since `KEY_PROVIDERS` holds a list of `ProviderInfo`, and a missing value must still give `CollectionsKt.emptyList()`. Case 20 now calls `refresh()` on `SettingsOptimizePermissionsFragment` itself, so that fragment needs such a method, doing what the host controller's refresh did. Case 28 only reads `SuggestStrongPasswordBar.y` into a local that is never used, so I drop that read. Case 3 casts to `ValueSupplier`, and the default case builds the input connection from a `TextInputHost` view.

The edge cases must survive. Case 13 still returns null without touching the saver when the value is null. Case 14 returns null both when there is no controller and when the saved bundle is empty. Case 21 keeps the NaN-pair sentinel check. Case 24 keeps the reentrancy guard on `running`. Case 22 still reuses an existing argument bundle, and a missing title still becomes an empty string. Callers that build DispatchingTask must now pass targets of the new types, so I need to go through each constructor call site.

Tests should pin down these cases:
- Case 14 returns null for a null controller, and for a controller that saves nothing.
- Case 17 returns an empty list when the key is absent.
- Case 27 requests remeasure only when the child count changes, and not when the matching pending flag is set.
- Case 22 shows the dialog only when notifications are disabled.
- Case 13 returns null for a null value.
- Case 24 does not start a second pass when re-entered on the same thread.